The document action bar class is still named `ActionBarController2`. It sits next to `ActionBarController3`, and the version-number name says nothing about what the class does. It should have a descriptive name. Every settings-style activity that builds it, including the header/footer screen, should use that name. The app should compile and the action bar should show exactly as it does today.

HeaderFooterActivity creates its action bar twice. It does it in onCreate and again in applyOrientation after the content view is reset. Both times it builds an ActionBarController2 with itself as the activity, null as the listener and ActionBarKind.HEADER_FOOTER, then calls initialize(). The only trouble is the name. A numbered class sitting next to ActionBarController3 makes it hard to see which one drives the document action bars. So I'm renaming the class to DocumentActionBarManager, and each call site moves with it. Here that means the import and both constructor calls. The arguments and the initialize() call stay the same.

The other activities that build this class have to change in the same pass. These include TraceSettings, InsertTable, PageColumn, SlideTemplate, SlideTransition, PageBackground and SlideAnimationList. Some of them use the four-argument constructor that takes a DocumentType, and they call different setup methods (show, init, initViews). Those calls carry over untouched. ActionBarController3 stays as it is, and many of these activities still implement its interfaces.

I'd rather do a plain rename than keep ActionBarController2 as a deprecated alias, because that would leave both names around. The field type of actionBarHelper, which is probably declared in ColorActivity, still needs a look. The project should build cleanly. Any check only needs to confirm that the header/footer action bar still appears after a rotation.